Toast calls pass bare numbers such as 0 and 1 as the duration argument, so a reader cannot tell what length is meant without checking the helper. The duration should be stated in a readable way at each call site, keeping the same on-screen behaviour, so the code is easier to maintain.

In YiBanListFragment, pullUpLoadMore shows "已经是最后一页了！" with Utils.toast and a literal 0 when isHasMore is false. The same pattern appears in other places: toasts in other fragments and activities use 0, and ToastUtil.show calls use 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals are therefore correct but read as magic numbers. Using the framework constants keeps the values the same and makes the intended duration clear. I don't want a wrapper method or local constants, because the platform already names these values.

In this file I need to import android.widget.Toast and change the 0 to Toast.LENGTH_SHORT. The postDelayed closing of the pull-up indicator stays as it is. The other call sites, including the ones that use 1, get the matching change and their own imports. This is a behaviour-neutral change, so the only real check is that everything compiles and the toasts still show for the same lengths. No new test is needed.